Two StaticMapImage instances that differ only in their ooi type count as equal and share a hash code, even though they can produce different URLs. Caches or sets keyed on these images may then return the wrong map. Images with different ooi types should be treated as distinct.

Right now StaticMapImage.equals compares only mOoiId once the type check passes. hashCode combines super.hashCode() with mOoiId. The comment even admits mOoiType is left out on purpose, although two images that differ only in type may build different URLs. Any map, set or image cache keyed on these objects can therefore merge two distinct requests and serve the wrong static map. The fix is to compare mOoiType with Objects.equals alongside mOoiId, and to add it to Objects.hash. Both methods have to move together, or the equals/hashCode contract breaks. Objects.equals handles a null type on either side. I also want the comment to say the opposite of what it says now.

I'm not changing how the superclass part of equality works. The earlier part of equals isn't touched, and I'm assuming it already deals with the BaseImageOptions fields. A test should build two images with the same ooi id but different ooi types and check that they are not equal. It should also check that two images with the same id and the same type are equal and have matching hash codes. A null type should be covered too. I should probably also look at whether callers relied on the old merging behaviour, for example to deduplicate entries.